The toggle of `mPosition` in `PressureActivity.onSwitchFragment` is written as a redundant ternary (`!mPosition ? true : false`). This makes a simple flip look more complicated than it is and invites linter warnings. It should read as a plain boolean negation, and behaviour must stay the same.

In both branches of `onSwitchFragment`, `mPosition` is reassigned with `!mPosition ? true : false`. That expression only ever evaluates to `!mPosition`. The ternary is pure noise: it hides a simple flip and is the kind of construct static analysis flags as a redundant conditional. Writing `mPosition = !mPosition` says exactly what the comments already state, that the flag flips to false in the first branch and back to true in the second.

Inside each branch the value is already known, so I could assign literal `false` and `true`. I keep the negation instead because it is the smallest change and leaves the existing comments accurate. Fragment construction and the `replace` transaction are untouched, so nothing else in this method needs adjusting. A test could call `onSwitchFragment` twice and check that the shown fragment alternates between the day/night and single-flow fragments.